The MIDI player code uses misleading names. The transposition worker calls a method named as if it renders a track, the constructor takes a bare `i`, and player fields such as `renderPending` and `sequencer` hide their real purpose. Rename these so the transpose path reads clearly.

TransposeThread takes an int named `i`, stores it as `semitones`, and then calls `player.renderTrack(semitones)`. The value is a transposition amount, not a track index. The method name suggests a track is being rendered, and that misleads anyone following the transpose flow. The same confusion runs through MidiPlayer. `renderPending` is really a pending transposition. `midiBytes` is passed to `renderToFile` alongside the tempo factor and appears to be the per-track volumes. `sequencer` holds a SongController. I'm renaming these to `renderTransposed`, `transposePending`, `trackVolumes` and `songController`, and naming the constructor parameter `semitones`.

The rename has to reach every caller. That covers RenderThread's use of the flag, the volumes and the controller, and TrackSelectorDialogActivity, which sets the flag and stores the volumes. The activity's `setSyncEnabled` calls also move to `setSlowSync`. I'll probably tidy the numbered exception variables at the same time. Behaviour should not change, so the main check is that everything compiles and a transpose still re-renders and hides progress as before.